The splash screen binding, like several other view-binding setups in the app, finds its child views through `com.facebook.shimmer.a_2.c`. This is an unclear helper that sits in a shimmer package and has nothing to do with view binding. That makes the lookup code hard to read and ties it to a library it doesn't belong to. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same required views, the same casts, and the same error naming the first missing view.

In `SplashActivity`, the lazy binding looks up each required child in turn with `a_2.c(view, id)`: `adContent`, `loading_animation`, `textLogo`, `textStatus` and `viewLottie`. It casts each result to `LsTextView?` or `LottieAnimationView?`. The local `id` is updated before each lookup, and a null result hits `return@run`, so the failure path reports the first missing view. `loading_animation` is checked for presence but not stored in `ActivitySplashBinding`. The helper is called as if it has the signature of `ViewBindings.findChildViewById`. That AndroidX call is the documented way to do this lookup, and the other binding factories are moving to it too. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I'll drop the shimmer import rather than keep a local wrapper around a name whose meaning is unclear.

I'm keeping the control flow as it is. That means the `id` bookkeeping, the `return@run` exits, the presence-only check on `loading_animation` and the `ConstraintLayout` root cast all stay. The only intended difference is the lookup call. I should make sure the `androidx.viewbinding` artifact is on the module's classpath. The same replacement also applies in `LsPreferenceView`, `HistoryFragment`, `AspectRatioInflater` and the item binding factories, and I still need to check whether anything else uses `a_2`. A test should inflate the splash layout and confirm that the binding holds the right views. It should also remove each required id in turn and check that the resulting error names that id.